The base editor fragment casts its action bar to the concrete DocumentActionBar3 class to call getCurrentPage and restoreDefaultBar. Any other action bar implementation would fail with a cast exception. The fragment should work with whatever action bar it holds, without depending on that one class.

EvBaseEditorFragment keeps an actionBar field and, in two places, casts it to DocumentActionBar3. One is the back-handling path, which reads getCurrentPage to decide whether to leave header/footer navigation through ISetHeaderFooterNavigation(2). The other is case 5 of a switch, which calls restoreDefaultBar before re-showing the bar if isBarShowing is true. These casts tie an abstract base class to a single concrete bar, and they throw if a subclass installs a different one. Since the field's declared type already exposes isBarShowing and show, I'm relying on it now also declaring getCurrentPage and restoreDefaultBar. That lets me drop both casts and the DocumentActionBar3 import.

I'd rather do this than add instanceof guards. Guards would quietly skip the header/footer exit for other bars and change how back works. Both calls stay where they are, with getCurrentPage still behind the existing isViewMode and null checks. I still need to confirm that every bar implementation supplies both methods, with page 0 meaning default. A test should pin down that back on a nonzero page still triggers navigation mode 2 and stops there.